The AccessibilityDisclosureAction constructor takes parameters named sharedPreferences and z. They do not match the fields they fill, $prefs and $bring, and z says nothing about its meaning. The parameters should carry meaningful names that match their fields, so readers can tell at a glance what each argument is for.

The constructor of AccessibilityDisclosureAction stores four arguments in $prefs, $context, $bring and $showAccessibilityDisclosure$delegate. Two of the parameter names don't line up with their fields. sharedPreferences goes into $prefs, and a bare z goes into $bring. A caller reading the signature learns nothing about what the boolean controls, and the mismatch makes the assignments harder to scan. I'll rename the parameters to prefs and bring, matching the field names without the dollar prefix. I'll keep context and showAccessibilityDisclosure as they are.

This is purely a naming change. Parameter order, types, the super(0) call and every assignment target stay exactly as they are, so callers keep working unchanged and behaviour does not shift. Other lambda classes are getting the same treatment, with parameters renamed after the fields they feed, so the naming style stays consistent. No new test is needed.